The partner profile link (/partnerProfile?chiffre=…) should open the app on that partner's profile in the main screen, with the name from the short profile visible before the full profile loads. Today that link does not get the user there.

The resolver calls GetSeldeTiaUseCase and, on Success or Error, navigates to MatchProfileItemIds.matchProfileGraph. It passes "fragmentParams" built by the params factory, either from the SeldeTia or from the bare userId. The graph destination is built with named arguments navGraphId and navArguments. DeeplinkDestination.GraphDestination probably names its parameters id and args, so these calls no longer match it. I only rename the two named arguments in both branches. The target id and the "fragmentParams" key stay as they are, so the fragment still finds its arguments.

The params factory also needs the current MatchProfileParams fields. Those are displayName, pictureUrl, unlockedByMe, trackingPath and initialAction, plus defaults for the fields SeldeTia does not supply. A Robolectric test should open the link through DeeplinkActivity with chiffre M000003. It should check that MainActivity starts, that the MatchProfileFragment receives a displayName of "Clara" in fragmentParams, and that the view model's header chiffre becomes M000003.